The same network-failure exception goes by three names across the app: the reader calls it OfflineException, sign-in calls it NoConnectionException, and elsewhere it is NetworkException. That makes the error handling harder to read and search. Everything should use the one real type's name.

In this reader file, loadBook picks the "no connection" message by checking `error is OfflineException`. OfflineException is only a typealias for NetworkException, so behaviour is correct, but a reader of this code cannot tell it is the same type the sign-in flow checks under NoConnectionException. The clean fix is to delete both aliases and reference NetworkException directly. I prefer that to keeping one alias as the canonical name, since it is the real class and already carries the doc comment. Here that means swapping the import and the `is` check. The offline message text and the generic fallback in the else branch stay as they are.

Once the aliases are gone, every remaining use of either name breaks the build. So PhoneRequestTask's import and its `when` branch need the same rename, and I still need to search the rest of the project for stragglers. Because the check is by type, a test should throw NetworkException from the load path and assert that errorState holds the "hasn't been downloaded yet" message. Any other error should get the generic text.